When the series matches request fails, the matches list stays stuck on its loading placeholder forever and nothing tells the user what happened. A failed load should clear that placeholder and show an "Internet Error" message, matching what the points table does on failure.

Right now SeriesMatchesFragment adds a single FixtureItem to items as a loading row. Only the success listener ever calls clear(), and onErrorResponse is empty. So on a network failure the placeholder stays up, and the screen looks like it is still loading. The fix belongs in the error listener. It should clear items and call adapter.notifyDataSetChanged() so the row disappears. Then it should show a short Toast reading "Internet Error". I am not finishing the activity or retrying, because other fragments of the same series screen may have loaded fine. PointsTableFragment already gets the same treatment, so both tabs will behave alike. I also need to update the comment on the placeholder.

The fragment may already be detached by the time the error arrives, so I only show the Toast when getActivity() is non-null. Clearing the list is still fine in that case. A test should stop the server, open the series screen, wait until items is empty, and assert that a Toast with "Internet Error" was shown. The shared test already does this for the points table's groups.